The action that clears the report state still starts the check-in through `CheckInFlow.checkCheckIn`, and the check-in flow's API is moving away from that name. The action should go through the flow's current entry point, so the module keeps building and clearing a report still triggers the check-in as it does today.

Right now `invoke()` launches `source.checkCheckIn()` in `scope` without waiting for it. It then reads `viewModel.reportsState` and loops until the swap that resets `orderId` succeeds. After that it calls `uploadReport` once with an empty order id. The only thing that needs to move is which `CheckInFlow` method gets launched: the call becomes `source.hide()`, and the KDoc link changes to match. The same kind of API renaming shows up elsewhere, for example `MedicalReportItem` and the `downloadPdf` extension. So I'm following the new names rather than keeping an alias for the old method on the flow.

The launch stays fire-and-forget, and the retry loop and single upload stay as they are. The ordering between the check-in and the state swap is therefore no different than before. Any other callers of `checkCheckIn` probably need the same switch, and that still needs a look. A test should pin down three things: invoking the action calls `hide` on the source exactly once, `orderId` ends up empty in the reports state, and `uploadReport` runs exactly once.